The settings screen's color options should keep working once the color-picker library is on its newer version, which is built around the AndroidX preference classes. Today the screen is wired to the older color preference type, which no longer fits. Tapping a color setting should open its picker exactly once, and all other settings should behave as before.

Right now `onDisplayPreferenceDialog` in `SettingFragment` checks for `ColorPreference`. For that type it builds the dialog through `createDialog()`, sets this fragment as its target with `setTargetFragment`, and shows it on `getFragmentManager()`. Every other preference type goes to `super`. With the color picker now using its AndroidX-compatible `ColorPreferenceCompat`, that preference probably shows its own dialog when it is clicked. So if I keep building the dialog by hand I risk a second picker on top of the first, and the old class and call may not fit the compat type at all.

I'll switch the import and the `instanceof` check to `ColorPreferenceCompat` and simply return for it. I keep the override instead of deleting it, because `super` would probably choke on a preference type it doesn't know. The other color classes in the preference XML need to change to the compat class as well, along with the library version in the build file. A test should check that tapping a color preference opens exactly one picker and that the chosen color is saved.